FirmwareInfoFactory, which builds a DeviceFirmwareInfo on every get(), is written against opaque short-named types: e8.c_2 as its supertype, o9.a_2 for its providers, and e8.f_2.e for the null check. It is hard to read, and it does not line up with the standard Dagger factory and Provider contracts that the rest of the DI layer is moving to. It should use the standard Dagger and javax.inject types, and its behaviour should stay exactly as it is today.

Right now FirmwareInfoFactory implements e8.c_2<DeviceFirmwareInfo>. It holds three o9.a_2 providers, for SharedPreferences, SoundbarDevice and the country code String, and passes the result of module.createFirmwareInfo through e8.f_2.e. What those names mean is unclear from here. Their shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and sibling factories like DensityTagFactory, DeviceFactory and ConnectivityReceiverFactory are being moved to exactly those types. So I'll do the same mapping here so that the whole DI graph agrees on one Provider type.

I could keep the short names and add aliases or comments. That would leave a mixed set of types, and a Provider<T> from one component could not be passed where an o9.a_2<T> is expected. A straight swap is cleaner. It means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the fields and the constructor parameters. I'll also replace the null check in provideFirmwareInfo. The get() body just calls the providers' get() and provideFirmwareInfo, so it should need no changes, though I'll confirm that. Anything that constructs this factory must now pass javax.inject.Provider instances, so those call sites still need a look, probably in the component that wires FirmwareInfoProvider.

Behaviour must not change. Every get() should still pull fresh values from all three providers and return a new DeviceFirmwareInfo. A null from createFirmwareInfo should still fail fast, on the assumption that checkNotNullFromProvides throws the same way the old check did. A test should call get() twice and check that it returns distinct instances, and that each provider is queried on each call. It should also check that a null returned by the module raises an exception and is never returned to the caller.